The relation-input screen for adding a friend no longer compiles or works. Its calls and its callback override use names that don't match the request and response-callback API the other friend screens use. Loading the relation list, or the relations tied to a given relation, should work again. The selected grid cell should highlight again.

Right now the activity reads the "relation" extra. If it is null or empty it calls requestRelationList, otherwise requestRelationsFor(relation). Replies are handled in an override named onRelationsLoaded, which filters on R.string.get_relation_list and R.string.get_new_friend_related_by with state 0. Those names don't line up with the shared contract. UploadRequest exposes getRelationList and getNewFriendRelatedBy, which hit the same two string ids. The sibling activities all override onResponse from ResponseCallback. So I'm aligning this file with them rather than adding aliases on the request class, which would just leave two names for the same call. The item click should likewise call the adapter's setSelectedPosition instead of setSelectedIndex. I still need to confirm that the adapter class really has that method.

The branching on null versus empty relation stays as it is, and so do the request-id filter and the state check. Other implementers of ResponseCallback that used old names (onStateChanged, onDataResult, onRelationsLoaded) already have the same rename. A test should check that each path issues the right request id, and that tapping an item updates the adapter's selected position.